The shop product type adapter decides which badge icon to show by comparing each item's type against the bare numbers 257, 258 and 259. Nothing there says those mean "bought", "hot sale" and "discount", and if the values change elsewhere the badges will quietly stop matching. The adapter should use the project's shared named definitions of these product types. What users see must not change.

Right now `convert` reads `item.getType()` and checks it against the literals 257, 258 and 259. Each match loads `icon_shop_bought`, `icon_shop_hot_sale` or `icon_shop_discount` into `imgType` with Glide and makes the view visible. Any other value falls through to the final else, which the comment says hides `imgType` so it takes no space. The problem is that these are magic numbers. A reader can only guess the meaning from the icon names, and nothing ties them to the place the type codes are defined.

The project already has a shared constants class, `CONSTANT_ClASS` in `com.dalsatix.feidao.config`. I plan to import it and compare against `SHOP_PRODUCT_TYPE_BOUGHT`, `SHOP_PRODUCT_TYPE_HOT_SALE` and `SHOP_PRODUCT_TYPE_DISCOUNT`. I prefer that to private constants inside the adapter, which would just copy the numbers into one more place. No other file needs to change, so those constants probably already exist. I still need to check that they hold exactly 257, 258 and 259 and are integer-compatible with `getType()`. If they don't, the mapping would silently break. The else branch and the Glide loading stay as they are. A test should pin down that each of the three types shows its own icon with `imgType` visible, and that an unrelated type hides it.